The download helpers' response callbacks give the raw response text a one-letter name, `s`, and the trimmed JSON text and parsed object get names that differ from helper to helper. Readers have to work out what each variable holds. Clearer, consistent names across the helpers would make these near-identical handlers easier to read and compare.

In FacebookVideoHelper's onResponse, the body string goes into `s`. It is checked for null and emptiness, stripped of one leading and one trailing character into `json`, and parsed into `jsonObject`. The other helpers follow the same pattern. Their names drift, though: `scriptString`/`obj` in BiliBliHelper and CNNHelper, `f`/`json` in LiveLeakHelper. I am renaming `s` to `body` here, since it holds the response body. This file already uses `json` for the trimmed text, so I leave that and `jsonObject` alone rather than churn more lines. In the other helpers I settle on `jsonText` and `json`.

This is purely a rename. The null and empty guard, the substring bounds, the parsing and the error handling must stay exactly as they are, so no behaviour should shift. I will re-check every use in each callback so that no stale reference is left behind. Existing tests, if any, should pass unchanged. A useful pin would be that a one-character body, a non-JSON body and a null body each still take their current paths.